The Today screen does not compile against the current app code. Its settings come from an old package and use old field names. It calls formatter members that are now named differently. It relies on short, unclear accessor methods and a custom resource helper for its context, activity, colours, drawables and view inflation, which makes it hard to read and maintain.

The screen should build against the current settings and formatter, and use the standard AndroidX ways to get the context, resources and binding. The ring, step count, details line, permissions card and start/pause button must behave exactly as they do now.

Today the fragment gets its context through short methods: f() for shared preferences, d() for resources and the MainActivity cast, and j() for one getColor call. It inflates through ViewDataBinding.V with a null trailing argument and returns binding.s as the root view. For drawables and colours it goes through ContextResources, and each branch assigns an unused local from ContextResources.LOCK. It imports AppSettings from app.core and reads fields such as unitSystem, showCalories and activeMinutes. It also calls StepTextFormatter.DECIMAL_FORMAT and appendProgress.

The settings class now lives in app.prefs, and its fields use the newer names: goal, unit and caloriesActivated. The formatter has appendPercent and a lowercase decimalFormat, and it now provides formatEnergy, which this screen already calls. DayRecord exposes minutes. So this file is out of step on two fronts: the names it depends on, and the unclear accessors. The sibling screens (ConfigFragment and WelcomeBottomSheet) are moving to DataBindingUtil.inflate, getRoot(), requireContext() and ContextCompat, and this fragment should match them.

I map each accessor by how it is used. Shared preferences, drawables, colours and AppSettings.isCounting take requireContext(). The MainActivity cast takes requireActivity(), because the cast needs the host activity and not just a context. The single j().getColor call also becomes requireActivity().getColor, which keeps that branch reading the colour the same way as before. ContextCompat.getDrawable and ContextCompat.getColor replace the helper, and the dead LOCK locals go away. DataBindingUtil.inflate with (inflater, layout, container, false) replaces the raw call. The old null argument was probably the binding component, which this overload leaves out. The bindingId local now reads BaseFabBinding.sLayoutIndex. It seems unused here, but I keep it so as not to widen the change. I could have kept the short accessors and only fixed imports, but then the file would still depend on helpers the rest of the app is dropping.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. The old accessors may have returned null and failed later instead. The update path already assumes an attached fragment: it casts to MainActivity, and clearPending needs progressView from onCreateView. So the behaviour while attached is unchanged, and failing earlier when detached is acceptable. The preference keys, the "shared_preferences" file name, the default of 1 for the step count and the default of now for the timestamp all stay the same. The synchronous commit() writes also stay.

Other files need to agree on the new names. StepTextFormatter must expose decimalFormat, appendPercent, formatDistance, formatCalories and formatEnergy with these signatures. AppSettings must have goal, unit, caloriesActivated, showEnergy, weight, height, age, stepLength and isCounting(Context). DayRecord needs minutes. ActionClickListener is still imported from app.actions here, while WelcomeBottomSheet uses app.common. That probably needs a look, to confirm which package is current. hasDistance and hasCalories are computed above this section, so they need checking too.

A test should pin down the details string for a set goal, for a goal reached, and for distance, calories and energy switched on, including the separators. It should check the three button states: Start when the service is not running, Pause when counting, and Resume otherwise, each with its icon and colour. It should check that both animation keys are written after animateSteps. Finally, onCreateView should return the binding's root, with the ring view added to constraintRoot.